The rename dialog reads its Save, Cancel, "Mix name" label and OK slots from the motion spec holder through the generic animation names scaleIn, scaleOut, slideOut and slowFade. That makes the dialog's wiring hard to follow. Give these four slots names that say which dialog role each one fills, so readers can see what the dialog uses.

MotionSpecs holds a set of static Y.b_2 composable lambdas, built in the static initializer from entries in DialogLambdas and LabelLambdas. They are named for motion effects such as fastFade, slowFade, shrink, rotate and alpha. The rename dialog, which app.ui.ContentLambda2 composes, draws its confirm, dismiss, field-label and close content from four of these: scaleIn, scaleOut, slideOut and slowFade. Nothing in those names tells a reader that they are the Save, Cancel, "Mix name" and OK slots.

I will add four role-named fields, confirmLabel, dismissLabel, inputLabel and closeLabel, and make them plain aliases of the existing lambdas. I will not rename the originals, because other callers probably still reference them, and an alias leaves those callers working. The aliases must be assigned after their sources in the static block. If they are assigned earlier, the class does not compile, because each source is a blank final that is not yet definitely assigned. ContentLambda2 should then read the new names, and that call site still needs a look. A test should check that each alias is the same instance as its source field and that none of them is null.